Two request methods in the shop API are named after things they don't do. `loadHomeList` fetches a goods list, and `loadPrice` adds an item to the cart. Callers such as the goods presenter read misleadingly. The methods should be renamed to match what they actually do, so call sites are understandable.

In ShopApi, `loadHomeList` reads three ints from its varargs (cookbook id, focusNum, couponType) and issues a list request. `loadPrice` forwards three ints straight to `http.addCart` and echoes the count back on success. The names suggest a home feed and a price lookup, which neither method is. GoodsPresenter calls them for its goods list and for adding to the cart. I'm renaming them to `getGoodsList` and `addCart`. The latter mirrors the `http.addCart` call it wraps. I'm leaving the varargs signatures and behaviour alone so this stays a pure rename.

Every caller has to follow. GoodsPresenter has one call site for each method. Other presenters or classes may also use them, so I'll search the project before compiling. The doc comments still describe argument order and the ArrayIndexOutOfBoundsException for short arrays, and both still hold. There's no behavioural change to test. A successful compile plus a quick check that the goods list loads and adding to the cart still reports the count should be enough.